In ProgressRecyclerAdapter, the local variable that holds HabitDay.getDayYear(c) is named year. That name suggests a calendar year, but the value is the day-of-year key used to look up HabitDay records. The variable should be named so it matches what it holds and the DAY_YEAR field it is matched against.

Right now the adapter reads the habit id and computes HabitDay.getDayYear(c) into a local called year. It uses that value in the Realm query against HabitDay.DAY_YEAR. If no record is found, it creates one inside a transaction and stores the same value through setDayYear. The name year is misleading. Anyone reading the query could think it filters by calendar year and miss that it points to one specific day. Naming the local dayYear lines it up with getDayYear, DAY_YEAR and setDayYear.

This is a rename only, so behaviour does not change. The value computed, the query, and the create-if-missing transaction all stay as they are. I need to change all three uses in this method: the declaration, the query condition, and the setter call. I'm doing the same kind of naming cleanup elsewhere, for example dropping m prefixes on locals and renaming dotStateList to dotLayers. No new test is needed. Existing behaviour for finding or creating a HabitDay should pass unchanged.